The review-order block starts its three child coroutines (payment submission, order loading and observation) through the CoroutineLauncher helper. It passes two nulls plus an unexplained trailing 3. Readers cannot see which context or start mode applies without knowing that mask. The launches should go through the standard kotlinx.coroutines launch with the empty context and default start stated explicitly, matching the other launch sites in the codebase.

Right now ReviewOrderLaunchBlock calls CoroutineLauncher.launch three times on the same coroutineScope. Each call passes null, null, a lambda and 3. The lambdas are PaymentSubmitter, ReviewOrderLoader and ReviewOrderObserver, and the block returns the Job from the last launch. A comment elsewhere says the trailing 3 is a launch$default mask marking the two null arguments as defaults. So the intended behaviour is the default context and lazy-free default start. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and states them in place. I'm not inventing a different dispatcher or start mode. The snackbar controller, pay load, order summary and other view model call sites get the same rewrite, so the codebase settles on one launch form.

Behaviour has to stay as it is. All three children run concurrently in the caller's scope, the block ends after the third launch without waiting, and the returned value is still the observer's Job. A test should launch the block in a test scope and check three things: all three children start, cancelling the scope cancels them, and the result is the third job.